Several test classes each carry their own copy of "tap a date button, set the date in the picker that opens, confirm it." AcademicTest, ScheduleStockTest, LeaveGatePassTest, TimeTableTest, NoticesTest and the sales screens' base class all repeat it with small differences. Some look up the dialog with ShadowDialog and some with ShadowAlertDialog. Some idle the main looper afterwards and one waits for the dialog to close. Date picking should behave the same way across all the screen tests and live in the shared test base, so a fix to how a date gets picked is made once, not in six places.

At present AcademicTest has a private pickDate(Activity, int button, int month, int day). It clicks the view with that id, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the fixed year NEXT, clicks BUTTON_POSITIVE and idles the main looper. ScheduleStockTest has two overloads of its own. One defaults to R.id.fromdate, and its confirm step waits with waitFor until the dialog is no longer showing, not idling the looper. TimeTableTest and NoticesTest inline the same steps inside a reload lambda and never idle. LeaveGatePassTest inlines them with a cast to AlertDialog for the button. SalesScreens.pick uses ShadowAlertDialog and shifts the month from 1-based to 0-based.

The cause is simply that the helper has no shared home. StubServerTest is the base every one of these classes already extends, and it already holds waitFor and the dialog-text helpers. So I'll add one protected static pickDate(View button, int year, int month, int day) there. It takes the button view, not an Activity plus an id, because SalesScreens.pick already works from a button View and not an Activity. A View covers both cases, and the callers write a.findViewById(...). The year becomes a parameter, so AcademicTest passes NEXT explicitly. Months stay 0-based, like DatePickerDialog.updateDate, and the doc comment says so. SalesScreens.pick keeps its own 1-based signature and delegates with month - 1, so none of its callers change.

For settling, I'll idle the main looper, as AcademicTest and SalesScreens already do, instead of ScheduleStockTest's waitFor on isShowing. Idling is deterministic and doesn't need InterruptedException in the signature. That matters because the reload lambdas in TimeTableTest and NoticesTest probably can't throw checked exceptions. Those two will now also idle inside reload. That should be harmless, but I still need to check reload doesn't depend on work staying queued. ShadowDialog.getLatestDialog should return the same DatePickerDialog that ShadowAlertDialog did, since DatePickerDialog is an AlertDialog. The SalesScreens tests need a run to confirm that.

After this, each class has to drop its unused imports: DatePickerDialog, DialogInterface, ShadowDialog, ShadowAlertDialog and, where nothing else uses it, Looper. AcademicTest keeps Looper and shadowOf only if something else uses them. The tests themselves pin the behaviour. experienceToDateIsNeverBeforeItsFromDate still has to show the to-date clamped to "20-06-NEXT" and then moving to "02-07-NEXT". The Schedule and Leave tests still have to see their dates applied before Submit.